The audio cache service has two bookkeeping problems. First, if the cache map changes while a save is still running, that change is treated as already saved once the save finishes, so it can be left off disk. Second, when a download is cancelled or fails and its item is not in the cache (or failure handling skips it), the pending set and active download counter are not updated. The service then never drops out of the foreground and never runs its final save. Unsaved changes should always be detected, and every cancelled or failed pending download should be counted as finished.

Today the save-completion branch sets `lastSaveTime` to `System.currentTimeMillis()` when the broadcast for `savingFile` comes back. `hasChanged()` counts a change as unsaved only while `lastChangeTime` is later than `lastSaveTime`. The save serialises the map at some point after it is started in `saveIfChanged()` and reports back later. Any change made between that point and the completion therefore has a timestamp earlier than the new `lastSaveTime`. It is wrongly treated as saved, and the next `saveIfChanged()` skips it. The saved state can only be trusted as of when the save began, so that is the moment to record.

My fix is to take the timestamp where `savingFile` is assigned, just before `startForegroundService`, and store it in a new field. On confirmation, I copy that value into `lastSaveTime`. I considered clearing or bumping `lastChangeTime` when a change arrives mid-save, but that spreads save awareness into every mutation path. Recording the start time keeps the rule entirely in `hasChanged()`. The completion handler only accepts a confirmation when `fileName` equals `savingFile`. That is probably enough to stop a stale completion from pairing with a newer start time, but whether a second save can begin while one is in flight still needs a look. I also need to update the doc comment on `hasChanged()` so it says the comparison is against the start of the last confirmed save. The same-millisecond tie rule in that comment is unchanged.

The second problem is in the cancel and fail handlers. In the cancel path, the block that removes `fromUri` from `pendingDownloads`, decrements `activeDownloads` and, at zero, calls `saveIfChanged()` and `stopForeground(true)` sits inside `if (isCurrent || cache.hasItem(fromUri))`. A download that is pending but whose URI is not in the cache never reaches it. The fail path has the same nesting inside its enclosing check. The result is a counter that never reaches zero, a service stuck in the foreground and a missing final save. The existing comment already says cancelled and failed downloads follow the same pending and counter rules as finished ones. Those rules should depend only on `isCurrent || isPending(fromUri)`, not on cache membership.

So I move the pending and counter block out one level in both handlers. Setting `CacheState.CANCELLED`, and the success or `broadcastError()` branch on failure, stay under their existing conditions. Only the bookkeeping changes. The `activeDownloads <= 0` clamp to zero still keeps the counter from going below zero, and `pendingDownloads` is still set to null once empty. `isPending` probably handles a null set, and I should confirm that.

Tests should cover two scenarios. For saving: record a change after a save starts, deliver the matching confirmation, and check that `hasChanged()` is still true and a follow-up save is issued. A change made before the save started should read as saved. For downloads: cancel and fail a URI that is pending but not in the cache, then check that it leaves `pendingDownloads`, that `activeDownloads` drops, and that at zero the final save and `stopForeground` happen. A URI that is neither current nor pending should leave the counter untouched.